The fill-in-the-blank delegates no longer agree on one contract. The math, English and plain-text blanks each use their own names for the same jobs: setting the focus listener, reporting a changed answer, restoring a saved answer, showing placeholder text, sizing the text and returning the result bean. They also reach the shared keyboard singletons in different ways. As a result, the code that hosts the blanks cannot drive every blank type through one interface. The math blank should follow the same shared contract and the same way of reaching the keyboard helpers as the other blanks, with no change in how it behaves.

The math delegate implements CompletionPart and KeyboardHelper.DismissListener. It uses names the other delegates have moved away from. The focus callback is held as a CompletionNotifier, set through setNotifier, and fired with onContentClick. Answer changes go to a CompletionView.CompletionListener through onAnswerChanged. Restoring an answer is updateUserAnswer, placeholder text is setContent, the result is getCompletionBean, and the width value comes in through setWidth. The keyboard singletons are reached through KeyboardHelper.lazyInstance and FormulaStateManager.lazyInstance, and the "hide the soft keyboard, then act" step is KeyboardHelper2.whenKeyboardHidden. The English delegate and CompletionNormalView are being moved to one set of names. Until the math delegate follows, it will not match the shared interface.

The target is the set of names the siblings are converging on. Those are CompletionFocusListener with onFocus, set through setFocusListener. Completion goes to CompletionView.CompleteListener with onComplete. The rest are updateAnswer, showText, setTextSize, setMaxLength, getBean, KeyboardHelper.instance, FormulaStateManager.instance and KeyboardHelper2.hideSoftInput. I could keep the old math names as thin aliases next to the new ones, but then the interface carries two vocabularies and the alias still has to be removed later. The English delegate already holds its notifier as CompletionFocusListener, so the focus type is settled. Renaming in place keeps one contract.

The behaviour has to stay as it is. setAnswer still stores currentAnswer, renders the formula, and then tells the complete listener, now through onComplete. The click path still waits for the keyboard to be hidden before it fires onFocus on content_fl and opens the formula keyboard on the activity's decor view. onDetachedFromWindow still clears activity, resets the formula state, and removes the dismiss listener. That removal pairs with the addDismissListener call made when the view is created. Both calls must go to the same instance accessor, or the helper may keep holding a detached delegate. showText stays empty, and so does setMaxWidth. The value that used to arrive through setWidth now arrives through setMaxLength and is still stored in width. That mapping is odd, so I want to check what width feeds into and confirm that the caller now passes the same value under the new name. I'll also update the comment above the click code so it names hideSoftInput.

Other places need the same rename too. These are the CompletionPart interface, CompletionView with its listener and bean, CompletionNormalView, and whatever builds the blanks, probably the new RichTextView. KeyboardHelper, KeyboardHelper2 and FormulaStateManager must expose instance and hideSoftInput, and any caller still using getInstance, getLazyInstance, lazyInstance, observe or whenKeyboardHidden needs a look.

A test should drive the math delegate only through CompletionPart. After setFocusListener, a click with an attached activity should fire onFocus with the content frame once the keyboard is hidden. Choosing a formula should call onComplete with that exact string, and getBean should reflect it. Detaching should remove the dismiss listener, so a later dismissal no longer reaches the delegate. The same checks should pass for the English and plain-text delegates, which shows all three respond identically to the one contract.